In the password registration screen, the names are misleading. The field bound to R.id.login_statement is a generic mLinearLayout, and the handler for the register button is called loginClick even though it registers or resets a password. I want the names to say what these things actually are, so readers aren't confused. Nothing should change for users.

In RegisterPwdActivity, the LinearLayout injected from R.id.login_statement is called mLinearLayout. Its only use is being hidden with View.GONE when isForgetpwd is true, which means it is the statement block, so I'll call it statementLayout. The @Event(R.id.reg_btnReg) handler is named loginClick, but this screen checks the password with AppHelper.isSafePwd and continues registration or recovery. registerClick matches what it does. RegisterActivity has the same pair of names, so I'll rename them the same way there to keep the two screens consistent.

xUtils binds by the annotation ids, not by member names, so the rename shouldn't change behavior. I still need to search for any other references to loginClick or mLinearLayout in these classes. A quick manual check should cover it: the forget-password flow still hides the statement, and the button still fires the handler.